BluetoothController currently unregisters its discovery broadcast receiver by attaching itself to the application's activity lifecycle. It waits to see its own activity destroyed. That hidden hook into the whole app is hard to follow and ties cleanup to whatever the app-wide callbacks do. The owning activity should end the controller's broadcasts explicitly when it is destroyed, and no global listener should be left registered.

Right now the constructor registers `receiver` with `context`, registering it differently by Build version. It then adds an anonymous `Application.ActivityLifecycleCallbacks` to `context.getApplication()`. Six of its methods are empty. Only `onActivityDestroyed` does anything: it checks `activity == BluetoothController.this.context`, unregisters the receiver and removes itself. So every controller puts a listener on the application that hears about every activity in the app, and the receiver's lifetime depends on that listener firing. I'd rather the owner said when to stop. I'll drop the callback and expose a public `close()` that calls `context.unregisterReceiver(receiver)`. That also removes the `Application` and `Bundle` imports.

The other half is in `ReceiveBluetoothActivity.onDestroy`. After `bluetoothSPP.stopService()` it should call `bluetooth.close()`, guarded by `bluetooth != null`. That field is probably only set once Bluetooth setup runs, so it can be null when the activity is destroyed. `close()` is not idempotent: a second call would make `unregisterReceiver` throw. Callers should invoke it once, from onDestroy. Any other activity that builds a BluetoothController still needs a look, because without the old callback its receiver would now leak. A test should check that after `close()` no discovery broadcasts reach the listener, and that destroying the activity before the controller exists does not crash.